The player screen and the stream list talk to the media controller wrapper through short, unclear method names (C0, h0, k0, b, V, j, z). The wrapper's own comment is the only thing that says these mean metadata, isPlaying, current item index, prepare, seek, play and addListener. This makes the calling code hard to read and review, and easy to get wrong when editing. The calls should read as the media3 player operations they perform, using the familiar names. The player screen and stream list must behave exactly as before.

Right now the MediaPlayer wrapper exposes the media3 controller through a mix of names. getMediaMetadata and isPlaying exist under their proper names, but C0 and h0 also exist and simply forward to them. The current item index, prepare, seekToDefaultPosition, play and addListener are reachable only as k0, b, V, j and z. The class comment spells out that mapping. Every caller in LocalPlayerActivity uses the short forms: the share menu, copy track name, the station lookup from metadata extras, onResume's Last.fm lookup, the logo URL choice, the station and track text update, and initPlayer. StreamListMainActivity uses h0 in both of its "already playing local media" checks, and C0 in the first.

The cause is only naming. Nothing misbehaves, but a reader has to keep that comment in mind to know that `player!!.h0()` guards the track display or that `b(); V(position); j()` means prepare, seek, play. I want the wrapper to carry the media3 names. Then C0 and h0 go away entirely, since they only duplicate getMediaMetadata and isPlaying. k0, b, V, j and z become getCurrentMediaItemIndex, prepare, seekToDefaultPosition, play and addListener. The comment's mapping becomes pointless, so the comment shrinks to a plain description.

I could keep the short names as deprecated aliases next to the new ones, the way C0 already sits beside getMediaMetadata. But that duplication is exactly what makes the class confusing today. The callers are few and easy to update, so I will rename outright and let the compiler find every use. On the Kotlin side I will use property syntax: mediaMetadata, isPlaying and currentMediaItemIndex. Those Java getters map onto properties, which reads naturally and matches how media3 is usually written in Kotlin. The void methods stay as calls: prepare(), seekToDefaultPosition(position), play() and addListener(...).

Behaviour has to stay identical, so I am careful with the null handling. onResume and the logo URL code use `mediaMetadata?.title` and `mediaMetadata?.artworkUri` in the same places that used `C0()?.`. The `!!` on player and on extras remains wherever it was. The share menu still indexes sc.value with the current media item index inside its try/catch, so a null list, a missing player or an index out of range is still caught and logged. initPlayer keeps its order: prepare, then seek to the default position of the chosen index, then play. That order matters, and a careless rename could reorder it. The isPlaying check in updateStationInfo still decides between filling the track line and clearing it.

Beyond these two activities, other callers of the old names probably exist and still need a look. Anything using C0, h0 or the single-letter methods on MediaPlayer will stop compiling, which is useful because it shows me every spot to fix. I also need to check that nothing relies on getPlayer() or stop(), which keep their current names.

For tests, a compile of the whole project is the first check. After that, I want a test against a fake or recording controller that pins initPlayer to calling prepare, seekToDefaultPosition with the given index, and play, in that order. It should also register both listeners through addListener. Another test should drive the share and copy-track-name paths with metadata present and absent and confirm the same outcomes as before. The "already playing" branch in StreamListMainActivity should still be taken only when the controller is connected and isPlaying returns true.